Several custom views read their XML attributes through bare numeric positions into the styleable arrays. These views include the range seek bar, its thumb and indicator helper, the title bar, the round image view and the loading layout. Those positions only hold while every attrs declaration keeps its exact order and membership. Adding, renaming or reordering one attribute silently moves every read onto the wrong value, with no compile error. Each view should look up each attribute by its name, so the declarations can change without breaking them. Current defaults and behaviour must stay the same.

In the RangeSeekBar constructor, each attribute is pulled from the TypedArray by a literal index: 14 for max, 15 for min, and so on up to 28 for the tick mark count. A comment says these are positions within R.styleable.RangeSeekBar. SeekBarIndicator reads the same array for the thumb and indicator values using 0 through 13 and 24 through 27. The aapt-generated array is sorted, so any change to the declare-styleable block can shift these numbers. Nothing at compile time catches a shift. The build also exposes R.styleable.RangeSeekBar_rsb_max and similar names, each holding the right index for its attribute. Reading through those removes the hidden ordering dependency. It also makes each line say which attribute it means.

I'll swap every literal for its generated name and leave the defaults as they are. That means 100 for max, 2 for mode, #4BD365 and #D7D7D7 for the colours, a 2dp progress height, -1 for the radius, and progressDefaultColor as the fallback for stepColor. The comment in RangeSeekBar becomes a note that SeekBarIndicator reads its own attributes. I need to match each old number to the right name, and a few names don't match their fields. thumbActivatedResId reads rsb_thumb_inactivated_drawable. indicatorMarginTop and indicatorMarginBottom read the padding_top and padding_bottom attributes. I'll keep those pairings exactly as the numbers map today.

The same fix applies to CommonTitleBar, RoundImageView and LoadingLayout. RoundImageView and LoadingLayout also import a separate Styleable class for their arrays. They should use R.styleable instead, so the array and its index constants come from the same generated source. Any other file still using that class or raw indices needs a look. A good test inflates each view from XML with non-default values for every attribute, then checks each field holds the value given for that attribute. A second inflation with no attributes should leave every default unchanged.